The helpers that build an authenticated image URL and the shared Gson instance don't build against the Glide and Gson libraries. They reach into builder internals: header factory lists, a copy-on-write flag, a raw date-pattern field and a method named `a`. None of these are part of either library's public API. The goal is for both helpers to compile against the published libraries and behave exactly as before. Image requests should still carry the session cookie. Gson should keep the "yyyy-MM-dd HH:mm:ss" date pattern and the same custom deserializers for numbers, strings and `MediaContent.ImageInfo`.

When logged in, the image URL helper fills a `LazyHeaders.Builder` by hand. It creates a `StringHeaderFactory` from `AccountManager.getCookie()`, then checks `builder.isUserAgentDefault` combined with `"User-Agent".equalsIgnoreCase("Cookie")`. That comparison of two fixed strings is always false, so the first branch can never run. In practice the helper always takes the else branch: it calls `copyIfNecessary()` and appends the factory to `getFactories("Cookie")`. Only that one path is reachable, so the whole block reduces to "add one Cookie header with this value".

The cause is the same in both helpers: they use members that client code is not meant to touch. `isUserAgentDefault`, `copyIfNecessary` and `getFactories` belong to the builder's own bookkeeping. On the Gson side, `datePattern` is a field and the method `a` has an unclear name. The public builder methods cover each use. `addHeader("Cookie", cookie)` appends a string header. As far as I know, Glide's `addHeader` already special-cases only the User-Agent key, and that branch is dead here anyway. `setDateFormat("yyyy-MM-dd HH:mm:ss")` sets the pattern that the comment describes. `registerTypeAdapter(type, deserializer)` registers each deserializer.

I could keep building the header factory myself and pass it to the `addHeader(String, LazyHeaderFactory)` overload. That gains nothing over passing the cookie string, and it keeps an extra import. So I'll use the string overload and drop the imports for `LazyHeaderFactory` and `java.util.List`. For Gson I'll keep the registration order and the shared instances as they are. Primitive and boxed `int`, `float` and `double` keep sharing one deserializer each, so both forms parse the same way, as the comment promises. `String.class` and `MediaContent.ImageInfo.class` each keep their own deserializer.

Edge cases: the cookie could be null or empty. The current code would wrap that value in a header factory without any check, and the new call passes it on the same way. Whether `getCookie()` can return null while the logged-in branch runs still needs a look, but guarding it is a separate concern that I don't want to mix into this fix. Registering adapters for `int.class` and `Integer.class` separately is intentional, because Gson matches the exact type. Both registrations must stay.

Other files that build Gson or Glide headers in the same way probably need the same treatment, and I should search for them. A test should check two things. First, the `GlideUrl` from the logged-in path has a single "Cookie" header whose value equals the account cookie. Second, the Gson from `createGson()` parses a date in "yyyy-MM-dd HH:mm:ss" form. It should also route `int`, `Integer`, `float`, `double`, `String` and `ImageInfo` fields through the custom deserializers. One case for that is a JSON value that the default adapters would reject but the custom ones accept.